Paging the infinite pager with the arrow keys or with accessibility actions freezes the app. Those built-in paging actions hand over a pager position (such as the current one plus one), and our pager treats every number as an item index. Item indexes should still jump to the middle of the range, while pager positions should simply be honoured.

The override of setCurrentItem always runs the argument through getMedianByPosition. That method starts at getCount() / 2 and counts forward until it reaches a position that shows the requested item. Its own comment warns that the position must be between 0 and getRealCount()-1, or the loop never ends. A caller passing an item index is fine. But when ViewPager's own arrow-key or accessibility paging passes a pager position near the middle (around a billion), that value is far above getRealCount(). The loop then never finds a match and the UI thread hangs.

The simplest fix is a guard at the top of getMedianByPosition: any position at or past getRealCount() is already a pager position, so I return it unchanged. Smaller values keep their item-index meaning. That leaves existing callers untouched, so I do not need to split the API. I will update the Javadoc and the setCurrentItem comment to match. Negative values are not covered by this guard. A test should check two things: setCurrentItem(getCurrentItem() + 1) moves exactly one page and returns, and an index below getRealCount() still lands on the first matching position at or after the middle.